The poll composer's objective-question item now exposes its "add option" footer and its choice-row container under different field names, so the code that builds objective questions and wires their add and delete actions no longer matches it. It needs to follow, keeping adding, deleting and scrolling working.

When the "objective" entry is picked, the menu listener inflates an ItemPollComposeObjective, hooks AddOptionClickListener to its addOptionButton, and puts a first choice row into optionsContainer. That choice's ChoiceDeleteListener then slides it out of the same container. The objective item now calls these addFooter and optChoiceLayout, so the old references are stale. I keep the wiring exactly as it is and only point it at the new fields. The click behaviour, the initial single choice, and the slide-in of the objective all stay the same.

The parent handed to animateSlideOut must be the view that really holds the choice. So every place that adds a choice, and every place that removes one, has to name optChoiceLayout together. That covers this menu listener, AddOptionClickListener, ChoiceDeleteListener and AddedChoiceDeleteListener. ScrollToOptionRunnable must scroll to addFooter. Some comments still say optionsContainer and probably deserve a refresh. A test should check three things: a new objective starts with exactly one choice in optChoiceLayout, tapping the footer adds another row there, and deleting either row removes it from that container.